The practice record list adapter loads its thumbnails through Glide using short, unclear names (d_2, e.b.d, e.a.c, single-letter builder calls) rather than Glide's public API. The code is hard to read and won't line up with the public Glide API we want to build against. Thumbnails should load and size exactly as they do now, but through Glide's documented classes and methods.

Right now bindUrl calls d_2.b(context).f().b(url).a(...) with an anonymous subclass of com.bumptech.glide.e.a.c<Bitmap>. Its onResourceReady takes a d<in Bitmap> transition, sets view.layoutParams.height to the given height, and then sizes the width from the bitmap's aspect ratio. The chain reads as with/asBitmap/load/into, but nobody can tell that from the names. Other code, such as PracticeListAdapter, already uses Glide.with(context).asBitmap().load(...), so I'll use the same public form here: Glide, CustomTarget and Transition. That keeps the two adapters consistent and puts them on one Glide surface.

The body of onResourceReady stays as it is. Only the builder calls, the target superclass and the transition parameter type change. CustomTarget is abstract and also needs onLoadCleared. I'll check whether the old target class already defined it or whether this file has to add one, probably an empty body, because otherwise it won't compile. The sibling adapter is moving to CustomTarget and DensityUtils.dp2px at the same time, so the whole project should build together. A test should check that loading a known bitmap still sets the fixed height and the width scaled by aspect ratio.